Rows in the message header list open the chat screen (msgcvnac) with extras that use different key names from the ones used by the notification handler and the order screens. The chat should open the same way from every entry point. All launchers need to agree on one shared set of extra keys. Otherwise values can go missing or be read under the wrong meaning.

Right now HeaderClickListener puts the fragment's remover.type under EXTRA_TYPE. It also puts the header's fromType, fromId, toType and toId under EXTRA_FROM_TYPE, EXTRA_FROM_ID, EXTRA_TO_TYPE and EXTRA_TO_ID. The messaging service and the order chat listeners are moving to EXTRA_MESSAGE_TYPE, EXTRA_FROM_VIEW_UID, EXTRA_MESSAGE_MODE and EXTRA_MESSAGE_TARGET_UID, and the service already uses EXTRA_ADMIN_FLAG. Those are probably the names the chat screen reads. So the header keys should map the same way: type to admin flag, fromType to message type, fromId to from view uid, toType to message mode, toId to message target uid. I am keeping the values, startActivityForResult and REQUEST_MESSAGE exactly as they are.

One catch is that the service only sets EXTRA_ADMIN_FLAG when admin_flag is present, and it sets it to 1. Here remover.type is always passed. I still need to check how msgcvnac reads that flag and what default it uses. A test should launch from a header row and check every extra under its new key. It should also check that the result returns with REQUEST_MESSAGE.